The main screen has three small robustness problems. The network-change listener registered at startup is never unregistered, so it outlives the activity and keeps firing after the screen is gone. Typing a port too large to parse in the port dialog crashes the app instead of showing the usual out-of-range error. And when the address list is rebuilt, the spinner selection may no longer follow the still-available address the user had picked.

In `initActivity` I pass an anonymous `OnNetworkStatusChangedListener` straight to `NetworkUtils.registerNetworkStatusChangedListener`, and nothing holds a reference to it. So I can't unregister it. After the activity is destroyed, the listener probably still calls `refreshIPs` on a dead view hierarchy and keeps the activity reachable. I'll keep it in a nullable field, register that field, and unregister it in an `onDestroy` override after `super.onDestroy()`. A simpler alternative would be a lifecycle-aware wrapper, but a field plus `onDestroy` is the smallest fix that matches how registration already works.

In the port dialog, `text.toString().toInt()` throws on any digit string that overflows an Int, even with the number input type and `allowEmpty = false`. I'll use `toIntOrNull()` and fall back to -1. That value fails the existing `port in 1000..60000` check, so bad input takes the same error path that keeps the old port instead of adding a separate message.

In `refreshIPs`, only the missing-address case resets the spinner to index 0. When the address still exists, nothing sets the index, so after the list is rebuilt the selection probably drifts. I'll set it to `ipList.indexOf(selectText)`.

Tests should cover three things. An overlong port must leave the port unchanged without crashing. No callback should arrive after destroy. A network change that reorders addresses must keep the chosen one selected.